When a stage ends and the next one loads, the units that stay with the player should keep the experience they earned. Today only one of them survives the cleanup between battles. The other's progress is lost, so players lose earned growth. Both kept units should carry over.

In the battle screen, clearBattle walks unitsById and disposes every unit's sprite sheet except for units whose unitId is -2. Unit -6 is a kept party member too, but it gets treated like an opponent. Its entry and its accumulated "exp" probably do not survive into the next stage. I'll widen that keep condition so both -2 and -6 are retained, and update the doc comment to match. Adding one more id check is the smallest change and fits the existing pattern. Building a separate party list would touch far more code. Whatever rebuilds units on the next stage probably needs a look too, so that it reuses the kept -6 entry and doesn't replace it.

The test starts stage 2 and sets exp to 7 on unit -2 and 9 on unit -6. It then sets levelIndex to 3, calls advanceStage and plays the opening. It asserts that levelIndex is 4 and that both exp values are unchanged. That pins both that the level advances and that each kept unit's progress carries over.